The data-binding classes for several screens and items look up their layouts through `R.layout_2` rather than the standard `R.layout`. Affected classes include the last-chance trial popup, activity log, chat, health records, equipment item and fixed-dosage view. Their deprecated `inflate` and `bind` overloads should resolve each layout through the normal layout resource class. Every binding should then refer to the same layout IDs the rest of the app uses.

`ActivityLastChanceTrialPopupBinding` builds views in two places. Its two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout_2.activity_last_chance_trial_popup`. The deprecated `bind(View, Object)` also passes that ID to the base `bind` and casts the result. The name `layout_2` is unusual, and it is unclear why it is used. Android resource IDs for layouts normally live under `R.layout`. If `layout_2` does not exist, or holds different values, these overloads either fail to compile or pass an ID that does not map to this binding's layout. Both the cast in `bind` and the binding lookup in `inflateInternal` depend on that ID matching.

The fix is to point each call at `R.layout.activity_last_chance_trial_popup`. I will leave the arguments, `attachToRoot` handling and deprecation annotations unchanged. I could instead define or alias a `layout_2` class, but that would spread the nonstandard name instead of removing it. The same pattern appears in `ActivityLogBinding`, `ItemEquipmentBinding`, `ActivityHealthRecordsBinding`, `ViewFixedDosageBinding`, `ActivityChatBinding` and `PremiumTrialPopupBinding`, so they all get the same edit. Other binding classes probably need it too, and I still need to search the project for any remaining `R.layout_2` references. A test should inflate each binding through both deprecated `inflate` overloads and call `bind` on the resulting root. It should check that the returned binding is of the right type and that the expected child views are present.